Three problems show up on the home screen flows. A user who once unticked "attach system log" on the feedback screen finds the box ticked on the next visit, yet the log is not attached. After a feedback mail has been sent, a later crash is not logged where feedback collects it. After one app download fails, the next download from the "more apps" list never finishes. All three should just work, and the home screen tests should prove it.

In the feedback screen, `attachLogBox.setChecked(true)` runs before `FeedbackLogCheckListener` is registered. That listener is what stores the choice, and `onClick` reads the choice from preferences. So a `feedback_with_system_log` value of false left from an earlier visit never gets overwritten. The box looks ticked but the mail goes out without the log. I register the listener first and tick the box after it. In `feedbackSendsMailWithLog` I set that preference to false before sending, then check that `panorama_error_log.txt` is still attached and starts with the raw log text.

Sending a feedback mail deletes the raw logs, and that includes the `uncaught` folder. After that, `CrashHandler` writes its crash file into a directory that no longer exists. The handler should call `ensureLogDir()` just before `writeToFile`. To test it, `crashIsLoggedWhereFeedbackMergesIt` first writes a temp log and sends feedback, so the folder is gone. Then it throws through the default handler and still expects exactly one file in `uncaught`.

In `DownloadTask`, the path for a non-positive Content-Length and the fall-through failure path both call `postFailure` without aborting the GET. The connection probably stays leased from the shared client, so the next request waits for it. Aborting the request before posting the failure gives the connection back. I abort on both paths rather than only the one the test hits. The download test already checks the failure notification. I extend it to wait until the service has stopped, since the queue is now empty. It then confirms a second download through `ConfirmDownloadListener`, creates `DownLoadService` again, and waits until exactly one notification is present and it reads `noti_down_successful`. The wait needs a bound so that a leaked connection fails the test instead of hanging it.